The welcome notification request posts to a fixed backend address written into the class, so it cannot be pointed at a different server. It also reads the API key from a field that is being renamed. It should resolve its endpoint the same way the other request classes do, and use the current key field.

Today WelcomeNotificationRequest passes a literal URL for the firebase notification script straight to the StringRequest constructor. It fills the "Key" parameter from security.ApiKeys.apiKey, alongside the token, title and description. Sibling requests such as PostSavedProfileRequest, CoinExpenseRequest, NotifiedOperationRequest and the email code requests are moving their endpoints to a shared ServerUrl.of wrapper, and they now read the key from ApiKeys.key. Left alone, this class would hard-wire the old host and would probably stop compiling once apiKey is gone.

I'll wrap the existing string in ServerUrl.of and not invent a separate base-URL constant here. That keeps the path text identical and makes the change look like its siblings. The listeners, the token encryption and the title and description stay untouched. Any other caller of ApiKeys.apiKey still needs a look. A test should check that the request URL equals ServerUrl.of applied to the firebase path, and that getParams puts ApiKeys.key under "Key".